The SAX handler that counts files to download matches the file-list XML using hard-coded strings: "f" for the element and "nombre", "tipo", "tam" and "ver" for its attributes. The same literals are repeated in the other handler that reads the same file list, and in other places that use file names and encodings. If the server's XML format changes, each copy has to be found and edited by hand. The element and attribute names should be defined once, in the shared constants class, and this handler should use those definitions.

Today `TotalFiles2DownloadHandler.startElement` checks `qName` against "f" with `equalsIgnoreCase`. When it matches, it builds a `ListaFicherosRow` and copies the "nombre", "tipo", "tam" and "ver" attributes into it, parsing tam as a long and ver as an int. `endElement` checks "f" again to decide whether to count the row. `DatosHandler` parses the same list-file element with the same literals. It also hard-codes the configuration's "p", "d", "v" and "id". Nothing forces the two handlers to agree, so a rename on the server could be applied to one and missed in the other.

I'm moving these names into `Comunes`, next to `CODIGO_FERIA` and `totalFiles2Download`, which the handler already uses, so no new dependency is needed. I'm not adding per-handler private constants because the whole point is to share one definition between handlers. The constants must keep the exact current values ("f", "nombre", "tipo", "tam", "ver"), because `equalsIgnoreCase` is still what compares them, so matching behaviour and the parse logic stay the same. The other files move to shared constants in the same way, for the configuration names, server file names, "UTF-8" and the ".json" extension. All of them have to be declared in `Comunes` or nothing compiles.

A test should feed this handler a list-file XML with a few "f" elements. It should check that `Comunes.totalFiles2Download` changes the same way as it does now, and that the name, type, size and version are read exactly as before. That includes mixed-case tags, since the comparison ignores case. The counter is static and accumulates without being reset, so each test case must reset it first.